The SettingsView interface uses generic method names such as showMessage, showTitle, showProgress, hideLoading and showError for settings actions that open a screen, launch a URL or toggle the stop-Smart-WiFi row. These names mislead readers and make the presenter hard to follow. Each method should be named for what it actually does, with no change in behaviour.

Today the names on SettingsView contradict what the fragment does with them. showTitle starts DeleteAccountActivity with the line id. showProgress opens MyDataActivity and hideProgress opens AboutSmartWifiActivity. showContent navigates to secure connection, and showMessage opens the My OB URL externally. onSaveSuccess and hideLoading show and hide the stop row. showError builds a spannable that colours a highlighted substring. The parameter names drift as well: the fragment calls the line id routerId, and the presenter calls the highlighted text a content description. I will rename each method after its real effect. That means renaming the override in SettingsFragment, every call in SettingsPresenter, the helper updateTitle, and the comments that mention the old names.

This is a pure rename, so the span condition, the navigation targets and the open/close toggle order must stay exactly as they are. I still need to check the project for other SettingsView implementations or test mocks that verify the old names. Presenter tests should confirm that each click handler calls its correctly named view method, for example that confirming stop calls openDeleteAccount with the current line id.